On the find screen, the nearby-workers list misbehaves after paging. If I scroll to the second page and the phone then gets a new location fix, the list stays on the pages already loaded. It may also append the first page again. It should start over from the first ten workers, as a fresh search would. Also, the nearby service can return people who are not workers. If only such people are around, the map tab should still say "周边暂未发现工人" rather than show them or fail. Both cases need tests so they stay fixed.

The worker list on the main screen probably keeps a page number, or an accumulated list of rows, that only ever grows. Each pull-up loads the next page, and the listener that reacts to new location fixes then asks for workers again. I still need to confirm in the app code whether it reuses the current page or appends the reply to what is there. Either way, a later fix after two pages does not bring the list back to ten rows. The orders screen seems to have the same flaw, since its refresh after a second page should also start from the first. The fix is to reset the paging state and clear the rows whenever a search starts over. Simply adding a guard on duplicates would hide the symptom and keep the stale page counter.

The second case is about what the nearby service returns. Entries from it carry a user ID. The worker one is a worker's id, and the other one I model as "-1" for someone who is not a worker. The app probably assumes every nearby entry maps to a worker. It should drop the others, and if none are left, the map tab should show the empty message in its centre, just as it would with no entries at all.

For the tests I add a small helper, nearby(id, lat, lng). It uploads an UploadInfo through NearbySearch.getInstance(app) so the test double of the service knows who is where. The paging test sets up twelve workers, ids 31 to 42, as copies of the first stored worker, each with a nearby position slightly north of the place I fix. It logs in, waits for 10 names, then pulls up and waits for 12. It then advances the main looper by five seconds with idleFor, which should deliver the next location fix, and expects 10 names again. This pins down a reset to the first page, not just "some reload", because the count must drop.

The non-worker test places the user in 越秀区 and registers only "-1" at that spot. It then switches to the rb2 tab, waits until the centre text is set, and asserts the exact message. Waiting until the text exists first avoids comparing against a still-empty view. The extra wait in settle() for loopj reading JSON on its own thread should help these asynchronous assertions stay reliable.